Right now only the train tests can build a list row to inspect it. The phone book and help screens have no Robolectric coverage: category lists, number lists, call prompts and help titles. New tests for them need to build rows the same way the train tests do.

Today the train test class has its own private helper, `row(ListView, int)`. It asks the list's adapter for a view at a position, passes null for the convertView and the list as the parent, and so gets a fresh row to read text from and click buttons in. The phone book test I'm about to write needs exactly the same thing. It checks category rows, number rows and help titles. Copying the helper would give two versions that could drift apart, so I'll move it into the shared `Screens` helper class, which already holds `open`, `start`, `click` and the CALL_PHONE prompt check.

I'll make it package-private and static like its neighbours, and import ListView. In the train test I'll delete the private helper and point its calls at `Screens.row`. Behaviour stays the same: a new view from the adapter, parented to the list. The tests should show that rows come back with the expected text. Clicking a row's buttons through `Screens.click` should start the right intent, or none at all. The parent is passed so that the layout params behave as they do on a device.